When a session is dragged onto a member's session table, the copy isn't treated like one made with add or copy. It isn't flagged as new, the member isn't marked changed, and the table shows a different set of sessions. The duplicate-id check can also miss sessions. Drops should behave exactly like add and copy.

Right now `performDrop` clones the session onto `toMember` and calls `addSession`, then resets the viewer input to `toMember.getSessions()`. It never flags the new session as added, and it never tells the member its sessions changed. So the drop probably doesn't mark the member dirty the way add and copy do. The table also ends up showing the raw session array instead of the display list those actions use. `validateDrop` compares ids against `getViewer().getInput()`. That is only whatever array was last pushed into the viewer, so it can disagree with what the member actually holds.

I'll match the add and copy paths. I'll call `setAdded(true)` on the clone, call `toMember.sessionChanged(true)`, and reset the input to `getDisplaySessions()`. For validation I'll fetch the `DDMember` stored on the viewer under the "DDMember" key and check its `getDisplaySessions()`. That ties the check to the member rather than to the viewer's current input. This relies on that data key being set wherever the table is built, which still needs a look. A test should drop a session and assert it is flagged added, the member reports a change, and dropping the same id again is refused.